In the multi-tree view, tapping the expand/collapse tag of a dynamic node only toggles it. The backend is never told that the node was selected, so it cannot supply the node's children on demand. Separately, text marked both bold and italic shows only as italic. Dynamic nodes should report selection when their tag is tapped, and bold-italic text should render as bold italic.

Today the tag's click listener does one thing: it calls toggleNodeExpand with the node map, nodeSn and the view. Selection is only reported through onNodeSelectedForHelp on the text. A node whose attribute carries BasicMultiPageTreeBean.STDD_CTREE_DYNM is probably filled in lazily, so the other side needs a selection event when the user opens it. I'll test that bit in mapNodeSn2treeBean.get(nodeSn).getNodeAttribute() the way the file tests other flags, masking and then shifting right by one. That comparison only works if the flag is the value 2, which I need to confirm. When the bit is set, I call onNodeSelected(comp, nodeSn, v) before toggling. Static nodes keep their current behaviour, and calling select first lets the response arrive while the node expands.

In setContentAndAttr, the italic branch calls setTypeface(null, Typeface.ITALIC). That probably overrides any bold style set earlier. I'll choose BOLD_ITALIC when the STDD_COMPFONT_BOLD bit is set, assuming it is the lowest bit since it is compared without a shift. A test should cover bold+italic, italic only, and whether tapping a dynamic node's tag versus a static node's tag triggers a selection.